In HmacDigest, the field holding the copy of the wrapped digest is called innerDigest. In HMAC terms it is the outer hash: it gets the 0x5C pad and hashes the wrapped digest's output in computeMac. The name contradicts the comments and the standard HMAC vocabulary, which misleads anyone reading or checking the code. Rename it to match its role. Behaviour and the public API stay unchanged.

Today setKey resets the wrapped digest and copies it into innerDigest. It then loops over blockSize key bytes starting at offset, feeding key ^ 0x36 into the wrapped digest and key ^ 0x5C into the copy. computeMac feeds the wrapped digest's result (getDigestLength bytes) into the copy and returns the copy's digest. So the wrapped digest is the inner hash and the copy is the outer hash. The field name says the opposite, and a reader following the comment "innerDigest therefore hashes the result of the wrapped digest" has to mentally invert it. The fix is simply to call the field outerDigest. I am not swapping the pads to fit the old name, since that would change every MAC this class produces.

The field is private, so the rename stays inside this class. I need to update the constructor's null assignment, the copy and the 0x5C update in setKey, and the two uses in computeMac. The comments in setKey and computeMac mention the field by name, so they change with it; otherwise they would point at a name that no longer exists. The precondition that setKey runs before computeMac, or the field is null, still holds. A test should pin down that computeMac output for a known key and message is byte-for-byte the same before and after the rename.